The subtitle and quality settings in the DLNA casting settings popup do not match the in-player settings popups. The popup decides whether subtitle switching is turned off or limited with its own older checks, so casting can allow or block a subtitle change that the normal player would handle differently. It also restores the quality selection from an older preference store, so the checked quality may not be the one the player saved. The casting popup should follow the same subtitle rules and show the same saved quality as the rest of the player.

Right now the DLNA popup's subtitle click listener shows the "您已关闭字幕切换功能" toast and dismisses whenever UserConfigHelper.isSubtitleSwitchDisabled() is true. The restore path disables every unchecked subtitle option when isSubtitleSwitchLimited() is true and hasSubtitleAccess() is false. restoreQualitySelection reads PlayerPreference.getQuality(). The other player popups are moving to a single permission query, canSwitchSubtitle(), and to QualityPrefs for quality, so this popup is the odd one out. Its answers can drift from theirs, and it reads quality from a different store than the player writes to.

I'll mirror PlayerSettingsPopup exactly rather than invent a casting-specific rule. The click guard becomes isVip() && !canSwitchSubtitle(). The restore branch becomes isLoggedIn() && !canSwitchSubtitle(). Keeping the same two conditions means a user sees the same behaviour whether they are casting or watching locally. The listener comment says the disabled-switch check runs before any change is reported, and that order has to stay. For quality I'll switch the import and read QualityPrefs.getQualityType(), which VideoPlayerViewV3 also uses. The comment there warns that a string switch throws on null, so I still need to confirm that getQualityType never returns null. Any unrecognised code should keep leaving the current check alone.

Tests should cover these cases. A VIP who cannot switch gets the toast, a dismiss and no reported change. A logged-in user who cannot switch is left with only the checked subtitle option enabled. A user who is not logged in keeps every option enabled. The quality restored in the popup should be the value most recently saved through QualityPrefs.